When a text sticker is selected in the editor, its selection frame is drawn in plain white. That is the same colour as the text in its default colour, so the frame blends into the lettering and is easy to miss on light photos. The frame should use the app's own colorBack colour so the selected sticker is clearly outlined. Once the sticker is deselected, no frame should remain and the white text should still show.

Right now the StickerView constructor sets outlinePaint to Color.WHITE, as a 2dp stroke, next to a red deletePaint. Default text stickers render white too, so a selected sticker's frame and its text are the same colour. The existing test shows the problem. After adding "Hello" it only checks that the centre pixel of the sticker layer is white. It can't tell whether that pixel is text or frame, and it says nothing about whether the frame goes away on deselection. I'll take the outline colour from R.color.colorBack through context.getResources().getColor, which needs the R import in StickerView. I could pick some other hard-coded Color constant, but the resource keeps the frame tied to the app's theme and gives the test one value to compare against. This only works if colorBack differs from white. Probably it does, but I should confirm the value.

The test should check exact colours across the whole sticker layer, not one pixel, so I'll pull the drawing code into a small static helper that counts pixels of a given colour. Before any text exists, the layer should have zero white pixels. After adding text, there should be more than 50 colorBack pixels. I use a threshold rather than an exact count because antialiasing blends the stroke edges. After a click on mainImage, the test checks that no colorBack pixels remain and that more than 50 white pixels still show, so the text itself is still drawn.